The activity that publishes notifications and several other screens write framework values as bare literals. Selected-option text is set with 0xFFFFFFFF, grid selectors use new ColorDrawable(0), and some toasts pass 0 as the duration. A reader has to decode each number to know that it means white, transparent or a short toast, and that makes the code harder to review. These should be expressed with the Android framework's named constants. Nothing should change on screen: the selected send-mode option keeps its white text and the others keep their current blue.

In the notification-publishing activity, each of the four send-mode cases (grfs, bjfs, njfs, qxfs) works the same way. It gives the chosen option the maxlanyuan_ic background and sets its text to 0xFFFFFFFF. The other three get wxz_ic and 0xFF58AFF4 text, and the four flags are updated. Nothing is broken here. The white literal is just opaque, and the same pattern shows up across the app, along with ColorDrawable(0) for grid selectors and a raw 0 as a Toast duration.

I'll replace the white literal with Color.WHITE. It is the same ARGB int, so rendering is identical and the change is purely for readability. The other files get the same treatment: Color.TRANSPARENT for the selectors and Toast.LENGTH_SHORT for the toasts, both also equal in value to what they replace. I'm leaving 0xFF58AFF4 as a literal because there is no framework constant for that blue. Moving it into a color resource would be reasonable later, but that needs a resource file and a lookup through getResources, which goes beyond a like-for-like substitution. android.graphics.Color has to be imported wherever it is used. I still need to check this file's imports and add it if it's missing, since StudentSelectActivity and the other activities need that import too.

There are no edge cases in the logic, because every value stays the same. The risks are a missed import or a typo that picks a different constant. A test, or a quick manual check, should confirm that tapping each send mode turns its text white while the other three stay 0xFF58AFF4. It should also confirm that exactly one of grfsflag, bjfsflag, njfsflag and qxfsflag is true afterwards, matching the tapped option, as before.